The live video screen has a video platform host and port hard-coded in three places. It is used as the login fallback when the video's dict value carries no host. It is used as the default stream-start URL. It is used as the BaseUrl fallback when loading the snapshot cover. Because of this, the server cannot be changed per build or environment without editing code. For example, a test run cannot point the screen at a local stub. The wanted outcome is that the default video server comes from one app setting that can be overridden.

In ProjectVideoActivity, the login setup splits curPlayVideo's dictValue on "|". If the result has fewer than three fields, it only shows a toast. httpIpAndPort starts empty, so if no host comes out of the dict value, a literal host:port is used. The same literal appears in two more places. It is the initial stream-start URL, which BaseUrl replaces when BaseUrl is non-empty. It is also the value BaseUrl takes when it is still null just before the cover image loads. Three copies of one address can drift apart, and none of them can be changed without touching code.

I am moving the value into a string resource, video_server. It holds the host:port only, with no scheme, because that is the form httpIpAndPort expects. The other two places prepend "https://" themselves. A string resource fits because build variants or test resources can override it without any code path. Reading it with getString inside the activity is fine, since every use is in instance code that runs after creation. The comment about the fallback login should now name the setting instead of a fixed default host.

Edge cases stay the same. A too-short dictValue still only toasts, and login still proceeds with empty credentials against the configured server. An empty BaseUrl still keeps the default stream URL, and a null BaseUrl still falls back before the cover loads. A test should point video_server at a stub and check several things: login hits the stub, stream start returns the expected RTMP URL, and the snapshot cover replaces default_video_background.